The fluorophore panel misbehaves around its background checker thread. After the panel is shut down, a queued update can still switch editing mode off. Flag changes may not be seen across threads. Looking up a plane index by fluor name throws a NullPointerException when a plane has no name. The panel should shut down cleanly and tolerate unnamed planes.

A background thread in FluorsPanel periodically checks for unwanted editable plane names. While mIsShowingPanel is true, it queues a Runnable with SwingUtilities.invokeLater that calls setEditingMode(false) when nothing has focus and no name has changed. The fields mIsShowingPanel and mIsExisting are plain booleans. They are written on one thread and read on another, so the loop may not see an update. The field comment says mIsExisting signals termination. I make both fields volatile, which is lighter than adding synchronization for simple flags. The queued Runnable also runs later on the event thread, possibly after termination has begun. I re-check mIsExisting inside it so a stale task does nothing.

In the name lookup, rd.getPlaneName(planeIndex) can probably return null. Calling equalsIgnoreCase on that null throws. I add a null guard so unnamed planes are skipped, and comparison stays case-insensitive. Tests should check that a null plane name yields no match without throwing. They should also check that a queued Runnable does not change editing mode after mIsExisting goes false.